The class that detects and refreshes the user's police region is called LocationTracker2. The name says nothing about what the class does, and it reads like a leftover copy of LocationTracker, which is a separate class. It should get a name that describes its role in region tracking, and every use should follow: the session component, fragments, broadcasts and the region tests. Behaviour must stay exactly the same, so the code is easier to read and find.

Today LocationTracker2 holds the region logic. It has refreshIfStale, detectRegion, broadcastRegionChange, consumePendingChange, the RegionChangeType enum and the LOCATION_MAX_AGE_MS constant. AppComponent exposes it through getRegionManager and keeps it in the regionManager field. The abstract LocationTracker calls its static broadcast on timeout, and RatingFragment and DisplayProfileFragment import it directly. The "2" suffix hides the fact that the class is about regions, not generic location tracking. I'm renaming it to RegionTracker, which shares the Region prefix with the getter and field names already in AppComponent. A name like LocationTracker would collide with the existing abstract class, and a more generic name would blur the split again. Renaming the accessor as well would touch more call sites for no real gain.

This is a pure rename, so the file moves and every reference has to change. That covers the class declaration, the self-references such as RegionTracker.this in the location callback and the prepare failure handler, the static typeMessage assignment, the class-literal calls in the onFailure handlers, the forwardLocation parameter type, and imports in the fragments. In RegionTest, the local tracker variable type and every use of LOCATION_MAX_AGE_MS for stale timestamps need the new name. The broadcast action "regionChange" and the extras "messageRefreshRegion" and "typeMessage" keep the same values, so receivers still parse the enum names. I'll still check whether other code outside these files refers to the old name. The existing RegionTest should pass unchanged apart from the names. That confirms the staleness window, the check that old last-known fixes are ignored, and the offline restart flow all still behave the same.